The reading screen's view model no longer matches the code around it. The binding command classes, the read-record DAO and entity, and the chapter page loader have been moved or renamed. The page loader now also expects the view model to let it turn off the reloading state and re-mark the current chapter in the chapter list. Today the view model still uses the old names and offers neither. I want it brought in line so the reader builds again and keeps saving and restoring reading progress, paging and chapter highlighting as before.

Right now the view model builds its commands from the old binding package. Its listeners override onEvent, and finishCommand wraps an Action. It saves progress through a ReadRecord from the old dao package, using a chapterId field and the DAO's find, update and insert methods. It reads the page loader through createPageRequest, seekToChapter, pageNumber, pageRequests and chapterCache. It casts readState to ChapterPageLoader to call chapterLoadMode. All of these have moved or been renamed elsewhere, so the view model needs to follow.

The command types now live in the command package. BannerListener there declares call rather than onEvent, and the no-argument callback is BindingAction. BannerEvent itself stays in binding, so that import stays. I'll rename each listener override to call and keep every body as it is. That includes the null checks and the "any non-null Boolean, false included" behaviour of balanceCommand and preloadCommand.

On the persistence side, ReadRecord now comes from app.dao, and its chapter field is spelled chapteId. The DAO methods become findByBookAndChapter, updateRecord, insertRecord and findLatestByBookId, and the bookmark lookup becomes findByPosition. The save path keeps its logic: look up by book and chapter, update if a record exists, otherwise insert, and only print on failure. The first-load restore still prefers a saved record's pagePosition and returns early. A pending chapterPageCount is still applied once and reset afterwards.

For the loader, page lookup is now getPage, the fallback jump is jumpToChapter, the pages list is pages, and the cached chapters are chapterBeans. The last two go into onCleared. The cast target becomes ChapterSwitcher, whose setup method is prepareChapter. The place where the reading position is reported moves from pageNumber to paragraphPadding. That name reads oddly for a page position, so I want to confirm on the loader that this field really holds what pageNumber held. Otherwise the reported position would silently change meaning.

The loader's chapter-notice path calls listener.viewModel.setLoading(false) and listener.viewModel.refreshChapters(). I'll add setLoading as a thin setter on isRefreshing. I'd rather not let the loader touch the LiveData directly, because the view model should own that state. refreshChapters walks chapterListLive and sets isCurrent to true only for the index equal to readState.chapterIndex, and false for the rest. This clears a stale highlight instead of only adding a new one. It returns early when the list or readState is null, because the loader can report before the chapter list arrives or after onCleared has nulled things. setLoading uses setValue, so it must run on the main thread. The loader's calls sit next to other setValue calls, so that is probably already true, but it is worth checking. The loader also refers to chapterListLive, indexEvent and isLoadingLive, and ChapterContentObserver calls showPreviewChapter. Those members probably need to exist under those names here too, and I'll check that they do.

For tests, I want to pin down a few behaviours. Saving progress twice for the same book and chapter should update one record, not insert two. A saved pagePosition should win over chapterPageCount on first load. refreshChapters should leave exactly one chapter marked current, and should do nothing when the list is null. Finally, payResultCommand should still post the voucher event for 1, the coin event for 2, and nothing for other values.